In the goods detail screen, the helper that fills a new cart entry from an existing goods record has a misleading parameter name. The record that values are read from is called "target", while the bean being written to is the plain first argument. That reads backwards and makes it easy to swap the arguments at a call site or misread which bean's count gets incremented. The parameter should be named for its real role, as the source, so the copy direction is obvious. Behaviour should stay the same.

Right now `copyGoodsFields(GoodsBean goodsBean, GoodsBean targetBean, int clothNums)` reads name, src, type, max_num, cid, goods_id, price, price_description, sell_price and discount_description from `targetBean` and writes them onto `goodsBean`. It then marks `goodsBean` checked with `setCheck(1)` and sets its count to `targetBean.getGoodsNums() + 1`. The comment already says the new entry "starts at one more than the source bean's count", so the comments call that bean the source and the signature calls it the target. That clash is the whole problem. Anyone skimming a call site would assume data flows into `targetBean`.

I'm renaming the parameter to `sourceBean` and updating every read in the body to match. I considered flipping the argument order so the source comes first, but that would touch every caller and could silently swap data if I missed one. Keeping the order and changing only the name is local to this method, and the compiler covers every reference. `clothNums` stays as it is. Call sites pass arguments by position, so they need no edits. I'll still probably skim them to confirm each one passes the server or existing bean second and the fresh bean first, as the body assumes.

No logic changes: the same fields are copied, the entry is still checked, and the count is still the source count plus one. A test should pin that down. Given a source bean with known field values and a goodsNums value, the destination should hold identical field values, have check equal to 1 and goodsNums equal to the source's plus one. The source bean itself should be unchanged.